When a destination address holds characters such as spaces, Chinese text, "&" or "|", the navigation link sent to the Baidu and Amap map apps can break. The route may then open with a wrong or cut-off destination name, or nothing happens at all. Addresses should reach both apps whole.

Both navigation paths in MapGPSUtil build their URI by joining strings. The Baidu intent puts `address` raw after `|name:` inside the `destination` parameter. The Amap path puts it raw after `&dname=` and hands the string to `Intent.getIntent`. An address containing `&` starts a new query parameter and cuts the name short. A space or some other illegal character can make `Intent.getIntent` throw `URISyntaxException`. That exception is only logged, so the user sees nothing happen. Wrapping `address` in `Uri.encode` at both spots percent-encodes everything outside the unreserved set, including `&`, `|`, `#` and spaces. The value then stays one parameter and parses cleanly.

I'm encoding just the address value and not the whole URI, since encoding the whole thing would also escape the `:`, `?` and `=` the map apps depend on. The coordinates are numeric, so they need no encoding. The literal "我的位置" start name stays as it is. A test should pass an address containing `&`, `|` and a space. It should then check that the resulting intent data carries the full name in encoded form and that the parameters after it stay intact.